The puzzle engine base class no longer fits the code around it. Cell and mark types, the settings, the preference store and the snapshot class have all been reworked. Undo also works only when the engine is the one concrete game engine, because any other subclass fails when undo runs. The upcoming hint feature needs three things from the engine: a per-session count of hints used, a way to pick an item for marking the same way a long press does, and, after a hint is revealed, a clue recheck plus a saved game. The engine should compile against the current collaborators and support all of this.

Right now the engine keeps its board as a grid of the old cell type and reads settings through `game.settings`. It reaches the database through `store.db`. It treats per-cell marks as `markItems` owned by an `engine`. Undo takes the newest `MapSnapshot` and calls `restore((GameEngine) this)`, so undo on any other subclass throws at the cast. The snapshot's `restore` and `capture` now take a `BaseEngine`, so the cast has no purpose left. Passing `this` directly fixes undo for every subclass. The push side changes from `save` to `capture` to match.

Most of the work is renaming to fit the reworked collaborators. The cell type becomes `TileInfo`, whose fields are `active` and `body` in place of `flagged` and `engine`. Items refer to their current cell as `cell`, not `currentCell`. Settings come from `game.currentLayer`, and the store exposes `database`. The mark holder now lives in the `hints` package as `CellHints`, with `values` and `owner`. Its array is sized `itemCount + owner.markCount + 2`. That matches what `updateMarks` assumes when it sets every slot except the trailing `markCount+2`, and what the mark-packing in the save code reads. I also type `clues` as `ArrayList<Clue>`, since callers already cast each element to `Clue`. I could keep old-name aliases on the new types, but that would leave two vocabularies in use. Renaming at the call sites keeps the engine honest with the compiler.

For hints, I add a plain `hintCount` field and an `addHintCount(int)` that adds to it. I keep the counter on the engine and not on the screen because it belongs to the play session of this puzzle. Whether it should be persisted still needs a look. Nothing here writes it to the store. `mark(Island)` sets `pickState` to 2, sets `pickedItem`, and redraws. The comment says this mirrors a long press, though I should check the touch handler really uses state 2 for marking. `applyHint` calls `checkClues(1)` and then `saveGame()`, so a revealed hint updates clue status and is not lost if the app closes. I keep these on the engine so hint code outside the package does not have to know the clue-check stage or the save routine.

There are some edge cases. `finishIfSolved` still returns false when any item lacks `reserveCell` or has it different from its current cell, and on success it deletes only the `lss_` progress key. The layout saved under `lsg_` stays. `getCell` still hands out a fresh kind -1 placeholder outside the board, and that placeholder's `view` and `mover` are null. The layout writer uses `item.cell.view`, so every item must have a cell when saving. That was already true with the old field name. `MapSnapshot.capture` takes counts from the engine it is given but array sizes from its owner. Because the owner and the argument are the same engine here, that holds.

Other files have to follow. `MapSnapshot` switches to `BaseEngine`, `getCell` and `resetMarks`. Its restore now ends with `checkClues(1)`. The clue list view moves to the new setting and field names. Anything else still referring to the old cell type, `settings` or `markItems` will fail to compile and needs the same treatment.

Tests should check four things. Undo on a `BaseEngine` subclass other than `GameEngine` restores item positions, cell marks and clue selection flags without throwing. `updateMarks` with fill-with-marks on sets every slot but the trailing `markCount+2` and leaves those untouched. `addHintCount` accumulates across calls. `applyHint` leaves clues rechecked and a saved game in the store. A check that `mark` leaves `pickState` at 2 with the given item picked would also be worth having.